Every screen that shows an `Alerta` dialog passes a bare `0` as its last argument to choose the dialog type. The controllers for login, password recovery, user registration, interests and the QR scanner all do this. Nothing at the call site says what that `0` means, so a reader cannot tell which kind of alert is shown. A typo could also quietly pick another type. The call sites should name the alert type they want, with each dialog looking and behaving the same as it does today.

In the password recovery controller, each `Alerta` is built with a title, a message and a trailing `0`. These are the connection-error alert, the server error message, the confirmation that shows the masked e-mail from `Util.ocultaCaracteresEmail`, and the "CPF inválido." validation alert. The same pattern repeats in `LoginController`, `CadastroUsuarioController`, `InteressesController` and `ScannerController`. The integer selects a dialog type inside `Alerta`, but the literal carries no meaning, so the intent is hidden at every call.

I will refer to that type through a named constant on `Alerta`, `Alerta.TIPO_COMUM`, and replace every `0` with it. I considered converting the parameter to an enum, which would be stricter. That would change the constructor's signature and every way it is used, and I want this to stay a pure readability change. A constant whose value equals the current literal keeps behaviour identical and leaves the `int` parameter in place for any other type values `Alerta` already handles.

The key point is that `TIPO_COMUM` must hold exactly the value `0` the callers pass today, or every dialog changes style. I still need to check inside `Alerta` how the type integer is interpreted, and to search for any remaining `0` call sites elsewhere. Behaviour around the OK listener stays the same: on the recovery screen only OK closes the screen after the e-mail is shown. A simple check is that an alert built with `TIPO_COMUM` renders the same as one built with `0`.